App-wide notifications are posted through several different event helpers. There is an unclearly named `uu` in the downloading adapter, `EventDispatcher` in the download and link helpers, and `EventHub` with `EventMessage` in the dialog listeners. Screens listening for download progress, bookmark and shortcut updates should all receive these messages through one standard bus, so that updates reliably reach the screens that subscribe to them.

When the user pauses a download that has no live task, RecyclerDownloadingAdapter sets the saved Progress to PAUSE and saves it. It then announces the change through `uu.a().c(...)` with an "updateDownloadProgress" KeyValue. DownloadHelper does the same kind of work through `EventDispatcher.getInstance().post`, and the shortcut and bookmark dialogs use `EventHub` with `EventMessage`. Subscribers probably listen on only one of these, so some notifications may be lost. I'm routing every post through greenrobot's `EventBus.getDefault().post` and keeping the existing KeyValue keys, so subscribers can match on the same strings. The dialog listeners also switch from `EventMessage` to KeyValue and from AppDialog to MaterialDialog. The helper call here moves from `prepareTask` to `registerDownloadListener`, a name that says what the call does: it attaches the listener before the task is started or paused.

Every subscriber still has to register with EventBus and declare `@Subscribe` methods for KeyValue. I still need to check this across the activities and fragments. A test should pause an orphaned download and assert that an "updateDownloadProgress" KeyValue carrying the PAUSE progress reaches a registered subscriber.